When a payment in the play dialog fails before the external payment app ever opens, because order creation fails or the pay call reports an error, returning to the activity still starts a payment-result query. Only a payment that actually started should trigger that query.

Right now the default branch of the pay-method switch sets payPending to true before calling pay(selectedPayMethod, coupon), so that coming back to the activity queries the result. Nothing clears that flag when the attempt dies early. The order-creation callback's onFail only shows a toast and forwards the message to resultCallback. The payment callback's onFail(int errorcode, String errormessage) only forwards "支付失败" plus the message. Either way payPending stays true, and the next resume runs a query for a payment that never happened.

I want to keep setting the flag before pay() is called, because the external app may return before any success callback arrives. So I'll reset payPending to false at the top of both onFail handlers and extend the existing comment to say a failed order creation clears the flag. I'll also check whether the resume handler or a success path resets the flag elsewhere. A test should fail order creation, resume the activity, and assert that no result query runs.